The signature view-model factory provider, along with other hand-written factory providers such as the one for EligibleActionsUseCaseImpl, depends on a home-grown provider interface from the `inject` package. The rest of the dependency graph speaks the standard javax.inject provider type. Because of that mismatch, these classes cannot be handed the providers the graph already produces, and they cannot be passed to code that expects a standard provider without some adapter. I want SignatureViewModelFactoryProvider and its siblings to accept and expose the standard provider type so they plug straight in.

SignatureViewModelFactoryProvider currently implements the custom InstanceProvider for ViewModelProvider.Factory. It holds a SignatureViewModelProvider module and three InstanceProvider fields for Context, SignatureController and SchedulerProvider, and both the constructor and the static create take those types. Per the class comment, each get() resolves the three providers and asks the module for a new factory. The only thing that makes it incompatible is the interface type, not the behaviour.

The fix I'm choosing is to swap InstanceProvider for javax.inject.Provider everywhere in the class: in the implements clause, the field types, and the parameters of the constructor and create. I'm not keeping InstanceProvider around as a bridge or wrapping each incoming provider. That would leave two provider types living side by side, and adapters would pile up at every call site. The Dagger Preconditions import already points at the standard ecosystem. The get() body shouldn't need any edits, assuming it only calls get() on each dependency. The sibling EligibleActionsUseCaseImpl_Factory gets the same treatment, and I'm also giving it a proper type argument in place of its raw InstanceProvider.

The other users of these create methods and constructors, probably component wiring, need to pass javax Providers now, so I need to check every caller. If nothing uses InstanceProvider afterwards, it may be possible to delete it, but I need to confirm that first. A test should build the factory provider from plain javax Providers and check that each get() asks the module again rather than caching the first factory.